Text in the home screen and the other lists should use the shop's fonts in a consistent way, but today there are several copies of the font helper. They sit in different packages and use different method names for the same job: plain get, get-for-level, load, and get-typeface-for-level. This adapter uses one variant and the header holder, the themed row and the filter list use others. There should be one font helper and one way to ask for a typeface by weight, with the text level optional. Every screen should then follow the same fallback rules when a shop has no font for a level or weight.

Right now this home adapter imports FontLoader, FontWeight and TextLevel from app.fonts. It calls FontLoader.get(weight) for first-level text and FontLoader.getForLevel(weight, level) for second and third-level text. Headers, the HEADER_35 text holder, featured product titles and the recently-viewed title all set their typeface this way. Other classes reach for fonts through fonts.* with getTypefaceForLevel, and the filter list goes through font.* with load. That gives three packages and five method names for one concept. Whether each copy handles missing fonts the same way is something I still need to check.

I want one loader in app.font. It keeps the shop's fonts per level as firstFonts, secondFonts and thirdFonts, which FontRequestCallback fills in. It also exposes a single getTypeface name. The one-argument form delegates to the two-argument form with TextLevel.FIRST. I prefer an overload to a separate "ForLevel" method. A caller then only states the level when it is not the first, and there is no second name that can drift out of step with the first.

The fallback rules live in that one method. If the requested level has no map, or the map has no entry for the weight, the loader uses the first level's font. If that is also missing, it uses the system font. On API 28 and above that means Typeface.create on Typeface.DEFAULT with the weight's numeric value, not italic. Below 28 there is no weight control, so weights at or above SEMI_BOLD map to DEFAULT_BOLD and the rest to DEFAULT. This covers the start-up case where views bind before the font requests return, and the case where a shop only configures a first-level font. The singleton and the per-level maps are read inside a lock on the class, because the callback writes those fields. The map lookup itself happens outside the lock, on the local references.

In this adapter the work is mostly mechanical. I switch the imports to app.font. I replace each get call with the one-argument getTypeface and each getForLevel call with the two-argument overload. Every weight and level stays as it is: SEMI_BOLD or REGULAR for the header first line by style, REGULAR at THIRD for the second line, SECOND and THIRD for the two-line header, and LIGHT for HEADER_35. The featured product and recently-viewed titles keep the same choices, with SEMI_BOLD at SECOND for FEATURED_PRODUCT_5 and RECENTLY_VIEWED_4 and plain SEMI_BOLD otherwise. The comments describing those rules still hold.

The same migration is needed in HeaderViewHolder, ThemedTextRowHolder and FilterListFragment, which change from their own imports and method names to app.font and getTypeface. The filter and order fragments also move from TextLookup to ResourceStrings in the same pass. After that, the old fonts, font and app.fonts packages should probably have no remaining users and can go. I still need to search the project for stray imports before deleting them. FontRequestCallback also has to write into the new loader's fields rather than an old copy.

A test should pin down the fallback chain. With no fonts loaded, getTypeface returns a non-null system typeface for every weight. With only first-level fonts set, asking for SECOND or THIRD returns the first-level typeface for that weight. With a level-specific font set, that font wins. The one-argument call should return the same result as the call with TextLevel.FIRST. On pre-28 behaviour, the SEMI_BOLD boundary is worth asserting: SEMI_BOLD maps to bold, and the weight just below it maps to the default face.